The request codes for activity results are bare numbers: 1000 for game play, 1001 for choosing a gift store, 1002 for gift detail and 1003 for coupon detail. Each number is repeated by hand in launchers, in onActivityResult switches and in comments across several activities. Nothing ties a launcher to its handler, so a typo or a reused number would silently break the close-and-reload flows. One shared, named definition per screen is wanted so the pairing can be read and cannot drift.

GamePlayActivity's two launch methods start it for result with 1000, and its onActivityResult passes RESULT_OK on and finishes when a child returns 1001. That 1001 is also hard-coded in ChooseGiftStoreActivity.launch and checked again in GiftDetailActivity. GameDetailActivity's switch finishes on 1000. The same pattern holds for 1002 between GiftDetailActivity and GiftActivity, and for 1003 between CouponDetailActivity and CouponActivity. Every pairing holds only because two literals in different files happen to match, and some comments repeat the number as a third copy.

I'll give each code a name in MyApplication: GAME_PLAY_ACTIVITY, CHOOSE_GIFT_STORE_ACTIVITY, GIFT_DETAIL_ACTIVITY and COUPON_DETAIL_ACTIVITY. MyApplication is already a shared application-level class, so every activity can reach it with one import. I could have put a constant in each launched activity instead, but one central place makes it easier to spot two screens reusing a number. The values must be compile-time constants, static final ints, because the callers use them as case labels in switch statements. I'll keep the current numbers so behaviour does not change.

In this file I need the MyApplication import, both startActivityForResult calls, the case label and the comment. The other launchers, handlers and comments that name the codes have to change the same way. A test should launch each screen and check the request code it is started with. It should also check that a RESULT_OK carrying CHOOSE_GIFT_STORE_ACTIVITY still closes GamePlayActivity and one carrying GAME_PLAY_ACTIVITY still closes GameDetailActivity, and that other codes are still ignored.